Cloud sync on the my tab is unreliable. Tapping the download row next to the sync row does nothing. After a download, reminders are stored with the local event's id as their own row key and are not tied to the local copy of their event, so they can collide with other rows or point at the wrong event. Memos that the server confirms are never marked as synced locally, so they are sent again on every sync. The reminder step can also run when the server reports failure. Downloads and syncs should produce correct, linked local data.

Today the fragment wires up the sync row `ll_tb` but never looks up or registers a listener on the download row, so tapping it has no effect. I'll find `R.id.ll_tbbd` and give it the same `clickListener` as the other rows. I still need to check that the listener's handling for that id does the download I expect.

In the download handling, each server reminder that matches an event is copied into a new `Remind`. The code calls `setID(eventId)`, which writes the local event id into the reminder's primary key. It then calls `setEventID` with the server's value, which means nothing on this device. That is backwards. Two reminders on one event would share a key, and a reminder could overwrite an unrelated row. The local link would also be lost. I'll set `setEventID(eventId)` to the local event id, drop the server `eventID` copy, and leave the primary key to the database. The same copy loop exists in MainActivity's daily auto-sync, so it gets the identical fix there. Otherwise the two paths would store reminders differently.

The memo step that handles the server's reply builds `UPDATE tb_memo SET memo_sever_flg = 1 where momo_id=...`. `momo_id` is a typo for `memo_id`. The statement probably throws a `SQLException`, which is caught and printed, so the flag never gets set and confirmed memos look unsynced forever. Correcting the column name is enough.

The reminder block is currently guarded by `bean.getRemind().size() > 0`. That ignores whether the server call succeeded, and it dereferences the list before checking status. I'll guard it with `bean.getStatus() == 0` instead, matching how a successful reply is treated elsewhere. An empty list then simply loops zero times. Whether `getRemind()` can be null on a successful reply still needs a look.

A test should cover these cases:
- Logging in, adding an event with a reminder, syncing, clearing local data, then tapping the download row. The restored reminder should carry the new local event's id in `EventID` and have its own key.
- Two reminders on one event, which should both survive.
- A memo confirmed by the server, which should end with `memo_sever_flg` equal to 1.
- The auto-sync path in MainActivity, which should produce the same reminder linkage.